The socket event listeners in ServerConnection are hard to read. Their parameters carry the opaque name objectArr, and a redundant local variable shadows the socket field right before connect is called. The same kind of clutter shows up elsewhere: unused error strings and numbered or misleading local names. I want this code readable, with no change in behaviour, so future work on the connection and dialogs is easier.

Each Emitter.Listener in ServerConnection takes a varargs parameter named objectArr. It is used only in gameCommands and beloteServerError, where element zero is turned into a string. I'm renaming it to args in every listener, which matches how socket.io callbacks are usually written. Right before socket.connect(), the method declares a local io.socket.client.Socket socket and assigns it this.socket. That shadows the field for no reason, so I'm dropping the local and calling connect on the field directly. The listeners keep checking listener for null, since the field is public and may be unassigned. Events that arrive before it is set are still dropped, and that is intended. The beloteServerError handler still calls toString() and discards the result; I'm leaving it as is because this pass should not change behaviour.

The same cleanup applies to other files. In UrlFetcher, both failure paths build an error string that is never used, so those go. In AnnounceDialog, alpha becomes rank and announcement2 becomes announcement, and the loop logic stays the same. Nothing should change at runtime. The existing connection and announcement flows are enough to confirm that: connect, disconnect and gameCommands still reach the listener, and an unchecked belote is still sent with declined set.